AppUtils.getPointOnCircle needs the foot of a perpendicular, which it takes from where two lines cross, each given by a slope and a point. Nothing exists today that computes that crossing, and upright lines with infinite slope break the naive formula. Without it, that geometry cannot be built.

The companion in UiUtils holds shared helpers, but it has no way to find where two lines meet when each is given as a slope and a point. getPointOnCircle needs exactly that to drop a perpendicular, and a perpendicular to a horizontal line has infinite slope. So the plain solve has to be guarded. If slopeA is infinite, x is a.x and y comes from line B. If slopeB is infinite, the same holds the other way round. Otherwise x is (slopeA·a.x − slopeB·b.x + b.y − a.y)/(slopeA − slopeB), and y comes from line A. I return a geometry.ImageTarget, and I mark the function @JvmStatic so the Java callers can reach it.

Parallel lines with equal finite slopes divide by zero, and two upright lines take the first branch. I leave both unhandled, since a perpendicular never hits either case. Tests should pin down a finite pair, both infinite branches, and a horizontal line meeting an upright one.